The GraphQL response adapters' fromJson and toJson methods call JsonReader and JsonWriter operations that can fail with an I/O error, but the methods do not declare it. They should declare java.io.IOException so the sources compile and callers see the failure mode honestly.

In this adapter for GetConsumptionAnalysisQuery's ConsumptionAnalysis, fromJson reads "__typename" through the JsonReader and builds the result object. toJson writes the name "__typename" and passes the value to Adapters.StringAdapter.toJson. Neither method has a throws clause. If the reader and writer calls, and the nested adapter calls, throw the checked java.io.IOException, as is likely, javac rejects these bodies. Catching and wrapping the exception inside each method would also compile, but it hides real stream failures and adds noise to every adapter. Declaring the exception passes it through to whatever drives the adapter. The Adapter interface method probably has to allow it too, and that still needs a check.

The same signature fix is needed in every sibling adapter: AccountQuery's Category, GetCustomerIdQuery's Data and Me, the GetBatterySettingsQuery adapters, SetBatterySettingsMutation, RegisterInvitorMutation's Error, and probably others. Callers that have no handler must declare or catch the exception. A compile of the whole module is the main check. A round-trip test through fromJson and toJson should confirm that behaviour is unchanged.